The phone, email and map buttons on employee contact entries in the company "about" screen do nothing when tapped. Tapping them should open the dialer with the number filled in, start an email to the employee, or show the contact's location on a map.

The click handler in AboutCompanyViewHolder takes the clicked item, casts its model to EmployeeContacts, and switches on view.id against R.id.btn_phone, R.id.btn_email and R.id.btn_map. The contact item layout probably now uses R.id.img_contact, R.id.img_email and R.id.img_location for these controls. If so, no branch matches and the tap falls through silently. SearchActivity and CompanyListFragment are moving their contact sheets to those same three ids, which points to one shared contact row.

I will only change the ids the when branches match on. The actions stay as they are: ACTION_DIAL with a tel URI from Uri.fromParts, then sendEmail and showContactOnMap. I won't add a fallback or match on both old and new ids, because that would hide any leftover drift between layout and code. The layout behind this holder still needs a check that it really uses these ids. A test should tap each control and confirm the dial, email and map intents fire, and that a non-EmployeeContacts model returns early.